The favorite-team syncer needs to keep building now that the collection sync call expects each caller to state which model it decodes. This syncer's team fetch helpers also return only inferred types. The watch live-game sync is being moved onto this syncer, so those helpers should declare clear, typed results. The preferences fetch must decode into the favorite-team model and keep its behaviour. The live stats, roster, all teams, players and games fetches should each expose a stable result type that other classes can depend on.

Today `fetch` reads the user oid and calls `webService.syncCollection(SyncCollectionName.NBA_PREFERENCES, userOid)` with nothing naming the payload type. It then branches on `SuccessResult` and keeps only the newest record by timestamp. A null or empty result leaves local data alone. The other repositories need the same fix: settings, alarms, chrono logs and user preferences are each being given an explicit model type argument at their `syncCollection` call. That points to the sync client being generic in the decoded model. Nothing in the result's use constrains that type, so here I name `FavoriteTeamModel` directly. Inferring the type from the collection name would need a wider redesign, and a per-collection overload would multiply the client's surface. Naming the type argument matches what every other caller does.

The five team fetch helpers are expression bodies built from `Y { ... }.c1 { it.convert() }`, so their public type is whatever `convert()` happens to yield. What `Y` and `c1` do exactly is unclear to me from their names. `NbaWatchSync` now takes a `FavoriteTeamSyncer`, so these helpers become real API. I want each one to declare `Result<...>` so a change in a converter cannot quietly change the callers. That means importing `NbaGameLiveStats`, `NbaSchedules`, `NbaStandings` and `NbaTeamStats` next to the existing `NbaTiles` import.

The declared types must be exactly what each converter produces: live stats give `NbaGameLiveStats`, and games give `NbaTiles`. Some pairs, like roster and `NbaSchedules`, look unexpected from the names, so I still need to check each `convert()` before settling on them. A test should check that the preferences fetch decodes into `FavoriteTeamModel` and still keeps only the newest record. It should also check that a null or empty result writes nothing, and that a failing `getLiveStats` surfaces as a failed `Result` rather than an exception.